The options object carrying login-screen UI settings stores them in generically named fields such as title, hintText, leftIcon and placeholder, so nobody can tell which UI element each one drives. Rename them after what they configure, e.g. navText or cusPrivacyPrefix3, and keep the behaviour unchanged.

Today NoticeOptions holds the translated UI settings in fields named like a generic notification: title carries the nav bar text and hintText the third custom privacy prefix. Transfer's reflection table maps each getter onto those names, and AuthConfig.overlay reads them back and hands them to ViewConfigBuilder setters such as setNavText and setCusPrivacyPrefix3. Because the mapping is only implied, pairing a getter with the wrong setter would not stand out. I'll rename each field to match its setter instead of adding comments, since the setter names already give the right vocabulary.

Transfer looks fields up by string, so a renamed field and its table entry must change together, or the value stays at its default with no compile error. The getters in AuthConfig and the assertions in FacadeTest change too. In the test, getCusPrivacyPrefix3 should return "、" by default and "和" when setPrivacyTextAndThree is set, and getNavText should return "title". Those checks confirm the string table still reaches the renamed fields.